The storage screen is hard to maintain because so many of its names say nothing about what they do. The fragment registers its clean-confirmation listener through an unclearly named call. The view model's base class and its teardown hook have opaque names. The streams the fragment subscribes to in onStart are named in ways that don't match what each observer slot handles. The entity type lives in an unrelated package. I want the screen's code to use names that describe their purpose, with no change in behaviour, so the next person can tell which stream drives which part of the UI.

In onCreate, the fragment registers a listener on its child fragment manager for the key "storage.reqConfirmClean", with itself as owner and a MultiListener tagged 9. In onStart it adds subscriptions to `disposables`. Four go on view-model streams with StorageObserver indices 0 to 3. One goes on the adapter's events, filtered by NON_ZERO_SIZE, with index 4. The last goes on another view-model stream with index 5. If `adapter` is null, the code throws through Intrinsics.j("adapter"). StorageObserver picks its handler by index. That means the stream names are the only thing at the call site that tells a reader what each slot does, and today's names (items, usage, hint, prompt, actions) don't line up with what the slots handle.

I'll call the fragment-manager method by its real AndroidX name, setFragmentResultListener, and rename the view-model streams to profileName, nonEmptyState, sizeLabel, entities and result. The riskiest part is keeping the index-to-stream pairing exact. A rename that quietly swaps two streams would still compile, because each slot subscribes to a plain observable. So before settling the names, I need to check each StorageObserver branch for indices 0, 1, 2, 3 and 5 against the type and meaning of the stream it receives. I could have left the names alone and leaned on the existing comments. I could also replace the index dispatch with one observer per stream. The first keeps the confusion. The second is a larger behavioural refactor than this cleanup calls for, so I keep the index scheme and make the names carry the meaning.

Other files have to move in step. StorageViewModel should extend ViewModel and override onCleared, which still clears its disposables. StoredEntity should take the new storage-type enum in place of the old EntityType. StorageRepository should get the profile directory from Closeables. AppExtensions needs the recordings-directory helper. The enum's constant order matters, because StorageRepository picks directories by ordinal. Any key string used to send the clean confirmation must still be exactly "storage.reqConfirmClean", and I'll grep for senders to confirm that.

A test should start the fragment with a stubbed view model, emit on each stream, and assert that the matching observer index reacts. It should also confirm that a second onStart after a stop doesn't double-fire handlers, and that a result posted under "storage.reqConfirmClean" reaches the listener. For the repository, a test should pin the enum ordinals to their directory lists.